The appointment screen's code has local variables that are assigned but never read: an offset computed inside the amount input filter, and a calendar instance created before tomorrow's date is worked out. They trigger compiler and lint warnings and mislead readers. They should go, with no change in behaviour.

In the input filter, `len` is computed from the text before the cursor plus one, minus three. It is used both in the truncation check and in the returned `subSequence`. Right after it, `me` is set to `end - len` and never used; the return statement computes `end - len` again itself. Further down, `Calendar c` is taken from `Calendar.getInstance()`, but tomorrow's date comes from `DateUtil.addDaysFormatted` on `DateUtil.getDate()` and is split on "-". So `c` feeds nothing. Both assignments are dead, and I can delete them without touching the surrounding logic.

I am not going to reroute the return through `me` or use `c` for the date math. That would change working code just to justify a name. I will check whether the `Calendar` import is still used elsewhere in the file before dropping it. A test should confirm that the three-digit limit on amounts and the default date of tomorrow behave as before.